The UI tests each carry their own copies of the same small helpers: one that writes a file under external storage, one that finds the shown view with an exact text, one that taps a view the way a finger would, and one that collects the texts on screen. The copies drift apart and fail in different ways. Any test should be able to use one shared version of each. The tap also needs to work on a view that starts outside the visible part of a scrolling page, as a real user would scroll to it first.

FileManagerJobTest has a private write that is the same as the one in FileDataProviderTest: it makes the parent folders under Environment.getExternalStorageDirectory() and writes the content as UTF-8. I'll make the FileDataProviderTest copy public and import it statically here, then drop the local copy and the Environment, FileOutputStream and StandardCharsets imports it needed. Its throws IOException fits within this class's callers, which already declared throws Exception. The private text and touch helpers here become public so other test classes can use them. DustAndBatteryJobTest can then delete its own withText. That one walked the tree and returned null on a miss, so a later performClick would fail with a null pointer. text asks the window through findViewsWithText, keeps only views that are shown and whose text is exactly equal, and throws "nothing shows …" when none match, which gives a clearer failure. Its texts walkers can go to ResultPageTest.texts, and SignalJobTest can rely on that too.

Once touch is shared, it needs to handle views lower down a scrolling page. Right now it reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the middle of the view. If the view sits below the visible area, that point is probably outside the window's content, or over some other view, so the event never reaches it. Calling performClick would get around that, but it also skips the touch dispatch the helper exists to test. So before reading the location I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling parent then brings the view into sight at once, and the location read afterwards is the one the finger actually hits. A view that is already visible should not move. The isShown assertion stays first.

A test should check that a tap on an exact text reaches its view even when the view starts off screen inside a scroll container. It should also check that a missing text fails with the assertion message, not with a null pointer.